The app can sign a user up for deals emails, but it cannot ask the backend how email subscription is configured for a particular country. Without that, the client cannot adapt the deals subscription flow per market. We need a way to fetch that per-country configuration.

The REST interface already offers dealsEmailSubscription, a POST to deals/subscriptions taking an email query parameter, but it has nothing that reads subscription settings back. The backend exposes a deals/subscription_config endpoint keyed by country code. I'll add a GET method beside the existing subscription call that takes a country_code query parameter and returns ApiCall wrapping a SubscriptionConfig model. That model comes from com.soltator.jsonModels, not from restmanager.jsonModels where OAuth lives, so it needs its own import, and I should check that this package and class really exist.

I'm using a query parameter, not a path segment like the referral calls, so it matches how the endpoint is addressed and how the sibling email call passes its argument. Callers passing a null country code probably get a request without the parameter, which the server may reject. A test should confirm the GET path, the country_code query name, and that a sample response deserializes into SubscriptionConfig.